Composable lambdas such as the text composition lambda cast their composer argument to the project's own UiComposer interface. The Compose runtime hands them a composer of its own type. Every composable entry point should accept the runtime's Composer type directly, so composition does not depend on a project-local interface.

In TextCompositionLambda, both the widget branch and the folder-app branch (case 0) cast their first argument to UiComposer. They then call shouldExecute with the low bit of b and whether b's low two bits differ from 2. The same cast to UiComposer appears across many sibling lambdas, and in signatures like LocalStateHelper.rememberLocalState and ComposeHostView.Content. So the fix has to be applied consistently across the project, not only in this file. I will import androidx.compose.runtime.Composer and cast to it in both branches, leaving the flag logic untouched.

One option is to keep UiComposer as a thin alias that extends Composer. That would still leave two types in play. Switching every caller and callee to Composer is cleaner. Implementations that downcast to UiComposerImpl stay as they are for now. I still need to check that shouldExecute is reachable on Composer, and that nothing else still passes or expects UiComposer. A test should pin that invoking this lambda with a runtime Composer, for b = 2 and b = 3, either skips the group or runs it without a ClassCastException.